The clone method of the staircase construction element uses a misleading local variable name. Every child field it copies (the name, identifier, description, location, representation, quality control, footprint line, floor levels, staircase type and staircase composition) is first placed in a local called oIElementoConstructivoType. That name suggests an element-type object, but the local actually holds values of many unrelated types. I want these temporaries to have a neutral name that says they are just the child being cloned, so the method reads honestly. Nothing about what gets copied or how it is copied should change.

The clone method in ElementoConstructivoEscalera builds a new object and copies each child field in turn. For every reference-typed child it resets the field on newObject to null, checks that the source field is not null, assigns the source to a local, and stores a cast clone of that local in the new object. The local is declared in its own braces each time, so the same name can be reused, and at present that name is always oIElementoConstructivoType. It holds an ITipoCadenaMulti in one block, an IdentificadorType in another, and further on a LocalizacionObjeto, Representacion, ControlCalidad, LineaHuella, NivelesPiso, TipoEscalera and ComposicionEscalera.

The trouble is only about reading. The name implies a single element-type interface, while the declared types show the variable is just "the child currently being cloned". Someone reading the method can easily think a conversion to an element-constructive type is happening, or that the blocks were copied without adapting them. The comment above these blocks already talks about casting to the declared field type, and the variable name works against that.

I'll rename each of these locals to oChild. I keep the local and the cast and change only the identifier, so every block keeps the same shape and the method still reads uniformly. I could also drop the local and clone the field directly, as CategoriaDefUsuario does with _nombre.clone(). That is a larger rewrite of this method, though, and I want a change that cannot alter behaviour. Each declaration stays in its own block scope, so reusing oChild causes no clash. The declared types on the left stay exactly as they are, the casts stay the same, and so do the null checks, the reset to null, and the blocks for _isValidIdElementoConstructivoTipo, _isValidIdConjuntoPropiedades and the orientation copy.

Some edge cases need care. A rename inside a block can only go wrong if the new name shadows or clashes with a field or with another local in an outer scope. I need to check that the class has no field or outer local called oChild; the method-level variable is newObject, so oChild looks free. I also have to rename every use in each block, the declaration and the clone call together, or the code won't compile. It is a compile-time check, not a runtime risk.

In the same spirit, CategoriaDefUsuario's clone loop over _propiedad uses the counter ddd, whose meaning is unclear; I'll rename it to i. Its bounds, the count() comparison and the getItem/clone/add sequence stay as they are. Other generated classes probably have the same oIElementoConstructivoType pattern copied into their clone methods. Those still need a look and should get the same neutral naming so the codebase stays consistent.

Because behaviour doesn't change, a test should pin down what clone already guarantees, not anything new. Cloning a fully populated staircase element should give an object whose child fields are equal in content but are distinct instances. A source with null children should give null children in the clone. The validity flags for the element type and property-set ids should be carried over. If such tests already exist, they should pass unchanged. Compilation itself covers most of the rename.